The library (歌单) screen tests hang under Robolectric. Any test that opens a dialog with a text field, such as the import‑Kuwo‑playlist dialog, never lets the main looper go idle while the class is configured with a screen size qualifier. This is Robolectric issue 8460. The suite should run to completion on the default screen. Both the import flow and the playlist detail flow (tap a song, then 播放全部) still need coverage, because those paths are where regressions in playlist queueing would show up.

The test class carries `@Config(qualifiers = "w400dp-h1800dp")` so that a tall screen keeps every row composed. Its `waitFor` polls `rule.waitUntil` for up to 15 000 ms. On every poll it also moves the main looper's clock on by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`. That extra step exists because the view model reloads 500 ms after an import returns. With the size qualifier set, the import test types into the "歌单链接" field of a dialog, and from then on Robolectric never reaches idle (issue 8460). The compose rule can't settle, so the test hangs.

I'm dropping the qualifier from this class entirely, and the class comment will record why. The companion profile test keeps `h1800dp` and drops only the width. Here I'd rather avoid any size qualifier, since the comment I'm writing attributes the freeze to having one at all. Without the tall screen, the promise that every row is composed no longer holds, so that part of the comment goes too.

The looper nudge doesn't belong in every wait. Only the import test depends on the 500 ms delayed reload, so `waitFor` becomes a plain `rule.waitUntil(15_000, condition)`. The import test advances the main looper clock itself inside its own condition, by 100 ms per poll, until "3首 · 夏日的风和海" appears. A comment there will explain the 500 ms reload. Keeping the clock jump local probably also keeps other tests from having delayed work fire earlier than they expect.

The detail test currently imports playlist 3001 ("清晨歌单", 7 songs) and taps "夏夜晚风" at index 6. On a default‑height screen, the seventh row may well not be composed, so `onNodeWithText` could fail to find it. Playlist 3003 ("夏天") has only three songs: 夏日的风, 夏夜晚风, 海边, as the import test already asserts. "夏夜晚风" is still the song whose id is not a number, and it now sits at index 1. I'll wait for "夏天", open it, and wait for "3首" and "播放全部". After tapping the song, I assert that the player queue equals `mine("夏天")`'s songs and that the current index is 1. 播放全部 should then land on "夏日的风" at index 0.

The tests should pin down three things. The import dialog accepts a padded link and the list reloads with the three songs in order. Tapping a row queues the whole playlist and starts at that row's index. Play‑all restarts from the first song. The `Config` import becomes unused and goes. Other test classes that still pair a width qualifier with text‑field dialogs probably need the same look.